When saving a user from the user search form, the screen always says "User has been saved", even when the database rejects the record, for example a duplicate user name. Users should see the actual failure reason so they don't believe a failed save succeeded.

Right now the save handler in UsersSearchForm calls updateRegistererUsersTable on MainSolutionTableVOCtrl. It then shows "User has been saved" without condition. The controller method returns void. It catches SQLException from FitNestServicesHandler.RegisterUsers and only prints the stack trace, so the form has no way to know whether the save worked. updateRegistererMembersInfo already returns a String, "Y" on success and otherwise a message, so I'll use that same convention rather than add another one, such as throwing up to the UI. On a SQLException I'll return "Unable to save user " plus the exception text.

The form then shows "User has been saved" only when the result equals "Y", and shows the returned message otherwise. The upload screens probably want the same treatment, so I'll make those match. A test should check two things. A fresh user registration returns "Y". Registering a user name that already exists returns a string starting with "Unable to save user".